The pager-style layout manager has two faults. When its RecyclerView is attached to a window more than once, child attach and detach events get reported twice. When scrolling stops on an empty list, it crashes. Reattaching should report each child event once, and an empty list should settle without errors.

Right now `onAttachedToWindow` calls `addOnChildAttachStateChangeListener(this)` every time it runs. Nothing removes the listener in between, so a RecyclerView that is detached and attached again probably ends up with the same listener registered twice, and every child attach or detach fires twice. I could keep a flag or deregister in `onDetachedFromWindow`. Calling `removeOnChildAttachStateChangeListener(this)` just before adding is simpler, though. It does nothing when the listener isn't there, and it keeps the fix in one place.

In `onScrollStateChanged`, when the state is 0, `findSnapView` can return null if there are no children. Passing null to `getPosition` then fails. I'll skip the position lookup and the `onPageSelected` callback when the snap view is null, because an empty list has no page to report. `super.onScrollStateChanged` still runs in every case.

Tests should check two things. First, attaching the RecyclerView twice should give exactly one child-attach callback per child. Second, settling an empty adapter should neither throw nor call `onPageSelected`.